On the Mine screen, the favourites ("shoucang") entry does nothing when tapped. It should open the same record screen the history entry opens, in favourites mode. This gives users a way to reach their saved videos. The screen's privacy-agreement and preferences helpers should also come from the app's own common module.

In MineFragment's click switch, R.id.layout_record starts VideoRecordActivity, but R.id.layout_shoucang has no case, so a tap on it falls through silently. A separate favourites screen isn't needed. VideoRecordActivity already lists records, so I'll start it with an int extra "type" set to 1 and let it switch to favourites. How VideoRecordActivity reads "type" still needs a look, to confirm 1 means favourites and that a missing extra keeps the history behaviour. The new case must end in break like the others so it doesn't run into layout_yijian. The layout_shoucang view probably also needs the fragment as its click listener; I'll check where the other layouts get registered.

Separately, UserPrivacyOrAgreementActivity and SharedPreferencesUtil now live under com.lorvadex.module_common, so the com.viterbi.common imports switch over. The new activity reads "type" as a PRIVACY enum name, so the extras this fragment passes need checking. A test should tap favourites and assert the started intent targets VideoRecordActivity with type 1, while history carries no such extra.